Preference keys, bundle keys and date patterns are typed as raw string literals wherever they are used: the splash screen, the settings screen, the adapters and the detail fragments. A typo in any one copy silently reads or writes a different preference. These keys and formats should each be defined once, in a single shared place. Stored values and behaviour must stay exactly as they are.

Right now SplashActivity reads and writes its "has the intro video played" flag through SharedPrefsHelper using the literal "splashVideoShowed" in two places. One is the check in onCreate, where a stored true goes straight to startMainActivity. The other is the onCompletion callback, where the flag is set to true. Other classes repeat literals the same way, for example "keyTimeZoneCorrection" and the air-stamp patterns. Nothing ties the copies together, so a read and its matching write can drift apart without anyone noticing. I'm moving every such literal into one constants holder in the util package and referring to it from each call site, including SplashActivity.

The constant's value must stay exactly "splashVideoShowed". If it changes, users who already watched the intro would see it again, because the old stored key would no longer be found. The same applies to the other keys and to the date patterns, which must stay character-for-character identical. Behaviour is otherwise unchanged. The flag is still set only on completion, so a video error still means the video plays again on the next launch. A test should check that each constant equals its former literal, and that after the video completes the splash screen is skipped on the next launch.